Our shared UI components take parameters under inconsistent names across screens: icons appear as imageVector, startIcon, backIcon or iconResId, and callbacks under several names. I want one naming convention applied everywhere. That makes calls predictable and keeps screens compiling against the updated component signatures.

In this footer and progress code, two component calls still pass their icon as imageVector. The first is the mode-driven button inside FilesListFooter, which takes mode.icon. The second is the SmallRoundButton that shows the clear icon, which appears only when isCancelButtonEnabled is true and progress is above zero. The project's component APIs are moving to uniform parameter names, and the call sites in other screens are being updated to match. For button icons that name is icon, so these two calls have to follow. The cause is naming drift, not broken logic.

I am only renaming the keyword arguments. Positional arguments would also compile, but they would hide the intent and break silently if the parameter order changed. Nothing else changes: the onClick handlers, modifiers, enabled flag and the progress condition stay as they are. The other call sites across the project still need a check, though the compiler will flag any I miss. No new test is needed beyond a successful build.